The create-route screen now takes its view model as `model` and its full-open switch as `fullScreen`. The preview/test harness still passes the old argument names, so it no longer matches the screen's signature. It needs to follow the new names so fixtures keep rendering.

The harness builds a `CreateRouteViewModel` inside `remember(kind)`. That block first seeds `LastFix` with `Fx.me`'s position, then applies the `Fx` fixture for the given kind. It hands the result to `CreateRouteScreen` as `vm`, with `routegenFullOpen` set only when the kind is "routegen-menu". The screen's parameters are being renamed to `model` and `fullScreen`, so those named arguments have to change. I'm also renaming the local from `vm` to `model` so it reads the same as the parameter it feeds.

The keying on `kind`, the order of seeding before construction, and the "routegen-menu" condition all stay as they are. Once the local is renamed, every use of it has to be updated. Any leftover reference to the old name breaks the build. Other callers of `CreateRouteScreen` probably need the same argument renames, and I still need to check them. A test should confirm the harness compiles and that only the "routegen-menu" kind opens the screen fully.